The travel résumé tests cover only the header fields and their editors. Everything users do with the experiences themselves is untested: adding a trip, editing or deleting it from its row, and managing dated details with a date, a group size, customer reviews and photos from the camera or album. The load-more check also calls the screen's callback directly, so it never proves the list footer works. I want tests that drive these flows through the real screens and check what reaches the server. The aim is to catch regressions in the résumé's main content, not only its header.

Right now the load-more test calls `empty.onLoadMore()` twice, and after the second call it sleeps for 300 ms before waiting for the count to settle at 12. That skips the footer view a user actually taps, and it uses the sleep as a guess at when the second request is done. I want the test to click `xlistview_footer_content` and use the footer progress bar as the signal. Right after the second click the bar must be VISIBLE. The test then waits for it to be GONE and checks the count again. The count should still be 12, which shows the short page was requested again and merged by id rather than appended twice.

The larger gap is that the experiences and their details have no tests at all. The first new test follows one experience through its whole life. It starts `AddTravel` from `add_travel_txt`. It checks the validation toasts in order: "请输入旅行目的地" first, then "请输入旅行心得". After saving, it checks result code 1001 and the `addresult` extra, and asserts the new record on the fake server. Editing goes through the row's `edit_travel` button, passes `operation=edit`, and returns 1002. Deleting happens from the editor's `delete_relative` and returns 1003. At the end the remaining experience is deleted directly from its row with `delete_travel`. I'm reading rows through the wrapped adapter of the `HeaderViewListAdapter`, because the list has header and footer views and positions in the raw adapter would be off.

The second test covers details. The nested `show_travels_info_listview` in each row has an extra "add" item after the existing details. With one detail in place, position 1 opens the add editor and position 0 opens the edit editor. A `detail(travel, position)` helper makes that explicit and asserts the started activity is `AddRelateTravel`. The date is set through the dialog from `ShadowAlertDialog`, using its `DatePicker` and OK button. The UI shows "2015-03-07", and the server should receive "20150307". Reviews are added through the review form row, and afterwards the adapter count should be 2.

Photos need the most care. For the camera path I read `EXTRA_OUTPUT`, write a real PNG at that path, and feed back RESULT_OK. Then I check that the uri appears in `upload_pictures_record`. For the album path I return a file Uri as the data. The server record should store the width and height of each picture, and I want those values to come from the actual image files. So the test needs bitmaps that can really be compressed and decoded. I'm putting `@GraphicsMode(NATIVE)` on the class, because the default legacy graphics probably don't produce real images here. Making the two images 30×20 and 40×10 means the width of the first and the height of the second can't be mistaken for each other.

Editing the existing detail is its own edge case. The test should confirm the form is pre-filled (scale "12"), the new scale "15" is saved, and the existing picture JSON comes back byte-for-byte unchanged. That guards against the editor dropping or rewriting photos it didn't touch. Deleting through `delete_relatetravel` should leave one detail on the server. The returned `experience` extra should also report one detail.

I'm not changing any other code files. The helpers `start`, `click`, `type`, `text`, `started`, `back`, `resume` and `server.find` already exist and are reused. The new small helpers (`list`, `row`, `experience`, `toastAfterSave`, `png`, `details`) stay inside this test class. If the fake server fixtures don't have exactly one experience with id "1" that holds one detail with "exp1.png", the expectations will need a second look.